Two bugs in the puzzle game need fixing. First, the hint dialog and the dialog that shows the revealed answer do not come up full screen as intended. The dialog classes pass a layout id where Dialog expects a theme id, so they do not get a proper full-screen, titleless theme. Second, solved marks collide: marking level 1 problem 12 as solved also marks level 11 problem 2, because both pairs map to the same stored flag. Players then see puzzles they never solved shown as solved. Both behaviours should be fixed and pinned down by tests in the game test suite.

HintProgress and MyProgressDialog call the Dialog(Context, int) constructor with R.layout.hintlayout and R.layout.myprogressdialog. That argument is a theme resource id, so the dialogs end up themed by whatever a layout id resolves to, not by a full-screen style. I'll pass android.R.style.Theme_DeviceDefault_Light_NoActionBar_Fullscreen instead, since the callers already set content and background themselves. To test this without relying on window flags, I'll add a small helper, fullScreen, that asks the dialog's own context for android.R.attr.windowFullscreen through obtainStyledAttributes. That attribute comes from the theme the dialog was built with. In hintThreeRevealsTheAnswerAndSolvesIt I'll assert it on both the hints dialog and the result dialog shown after tapping layout_hint3. I still need to check that shown() really returns the result dialog at that point.

For the solved marks, SessionManager builds its key as ""+level+problem, so (1,12) and (11,2) both become "112". I'll join the two numbers with an underscore in both SetLevelProblemCheck and GetLevelProblemCheck. A fixed-width encoding would also work, but it assumes limits on the problem count, and the separator does not.

Changing the key format orphans flags already stored under the old keys. Existing players probably lose their solved marks. Migrating them is ambiguous precisely because of the collision, so I accept that. The new test, solvedMarksKeepLevelAndProblemApart, sets (1,12) and asserts that (1,12) reads 1 while (11,2) still reads 0, which is the exact collision case.